Every API callback in the live player screen repeats the same null guard when it reports a failure. It writes `res == null ? null : res.getError()` before handing the error to the error display. That covers program info, current time, unique user ID, the three connect calls and player authentication. The duplication is noisy, and a new callback could easily leave out the guard and crash on a null response. Call sites should be able to pass the response as they received it, with null handling done in one place. What the user sees on screen should not change.

Today each failure branch in `LivePlayerActivity` works out the error itself. If the response bean is null it passes null, and otherwise it passes `res.getError()`. The two-argument `showError` takes a `BaseResponseBean.ErrorAttr`. If that is null it falls back to the message-only `showError(message)`. Otherwise it formats the message with the error's message and code and shows the error box. So the null handling is split: half sits in the callee and half is copied across seven call sites.

I want that decision in one place, so I'll change the second parameter of `showError` to the `BaseResponseBean` itself. The method checks `res == null` and falls back to the message-only form as before. Otherwise it pulls the `ErrorAttr` from `res.getError()` and formats the text the same way, with the same visibility changes to `errorTextBox` and `progressBar`. Each caller then passes `res` directly. I keep the existing comment about null responses because it still describes the guard. I thought about keeping the `ErrorAttr` signature and adding a second overload. That would leave two entry points doing nearly the same thing, so one signature that takes the response is simpler.

There is one difference in behaviour to check. Before, a non-null response whose `getError()` returned null got the message-only display, because the callee checked the error itself. With the check moved to the response, that case reaches `error.getMessage()` directly. Whether a failing response can arrive without an error attribute still needs a look in the bean and its parsing. Every response type passed here has to be a `BaseResponseBean` subtype. That probably holds already, since each caller calls `getError()` on it, but it still needs confirming when it compiles.

A test should cover three things. A null response shows only the message. A response carrying an error shows the message followed on a new line by the error message and code in parentheses, and makes the error box visible. The progress bar is hidden in the error path. Covering one or two of the callbacks, such as the connect API paths, would also confirm that they now pass the bean straight through.